Several activities have locals and parameters with unclear or misleading names, such as aVoid for a callback payload that is an Object, and a single-use local that only holds a preference value. The code should read clearly without changing behaviour, so later readers don't misread intent.

In ProfileActivity the setup code reads the "desc" preference into a local named mOriginDesc, which has member-style naming but is used only once. It then hands that local to mEvDesc.setText before the cursor is placed at the end of the text. The "perfect_info5" handler takes its payload as Object aVoid. That name suggests there is no value, yet the parameter is typed Object. The same pattern appears in Register2Activity's handlers, and the other activities have arg0, msg1 and similar names.

The plan is to inline the preference read straight into setText and rename the parameter to data. The order stays the same: setText, then setSelection on the text length, so cursor placement is unchanged. The sibling fields mOriginCompany and the others remain fields. The handler body does not touch the parameter, so renaming it is safe. No test should see any difference: the description still loads from and saves to "desc", and the toast and finish still happen.